TilesSubscreenFragment fails to compile or lint cleanly against the reworked BaseFragment. It still imports an extension it no longer uses, and its onCreateView override declares a nullable View return even though it always returns a view. It should build cleanly with accurate types.

The shared fragment base is being reworked across the app. DropDownFragment now overrides createContentView instead of createView, and other fragments pick up the renamed injection and presenter hooks. In TilesSubscreenFragment, onCreateView calls super.onCreateView and then reads arguments. Its signature says it returns View?, and it still imports dpToPx, which it no longer seems to use. I think the base onCreateView now probably returns a non-null View. If so, keeping the nullable return type is inconsistent at best and may not compile, and the unused import only adds a warning.

I'll narrow the return type to View and drop the dpToPx import. I'm not adding null checks, because the super call should never produce null. The arguments!! dereference and the ScreenKey lookup are unrelated, so I'll leave them alone. Beyond that, the proof is that the module compiles, and a fragment smoke test should confirm onCreateView returns the root view when given a ScreenKey bundle.